On the Gaode map view, asking to zoom to the maximum level does nothing, and the camera is moved even when the requested zoom matches the current one. Also, view-based markers of newer types do not refresh their icon when their drawable changes.

The zoom setter clamps the requested value between the map's minimum and maximum zoom. It then moves the camera only when the value differs from aMap.getMaxZoomLevel(). So a request that lands on the maximum, whether asked for directly or clamped there, is silently dropped. Every other value triggers moveCamera and updates mapStatus, even when it is already the current zoom. The comparison should be against aMap.getCameraPosition().zoom. Then the camera moves only on a real change, and the maximum becomes reachable. A test should cover zooming to the max, zooming past it, and re-requesting the current zoom, which should not move the camera.

In the marker update path, the branch that swaps the ImageView inside a custom marker view only runs when the type equals FOverlay.Type_Marker_Triangle. The marker types that use this view layout are probably the ones above that constant, so I am widening the check to greater-than. That means Triangle itself no longer takes this branch. I still need to check how Triangle markers and the type constants are handled elsewhere, so that no type falls through without an icon refresh.